The test docs in the journey tests start with internal codes like "J31", "J32", "J16" or "J34". These codes mean nothing to a reader of the code, and the docs only make sense if you already know the list they refer to. Each test's doc and inline comment should describe its journey in plain words, without the codes, so the tests can be read on their own.

In UserReportPublishJobTest the class Javadoc opens with "J31:" and also mentions "(J32)" for the deletion from the map. The inline comment before the map step starts with "J32:", and the Javadoc of the second test opens with "J31:". Nothing in the project I'd expect a reader to have explains those labels. The text after each code already says what the journey does. So I drop the prefixes and leave the prose as it is. Where a method's doc would then lose its context, as in the place-row test, I add a short topic instead: "Weather report:". That names the flow the way the class doc does, so no new numbering scheme creeps in. The "(J32)" aside in the class doc simply goes, because "deleted from the map" already says it.

This is comments only, so no behaviour changes and no test needs adjusting. The same cleanup belongs in the other journey tests. The weather warnings, warn monitor, location warnings, plant reports, plant publish and weather-on-site tests carry J-codes too, and I rework them in the same style so none are left behind. A repo-wide search for comments starting with a J-number is worth a look afterwards to confirm nothing remains.